The payment type adapter still uses the old `app.entity` InvoicePayment and PaymentType classes, while the rest of the payment and billing code is moving to the `app.model` types. It should work with the model types so that saved payments still show as checked in the list.

Right now PaymentTypeAdapter extends ArrayAdapter<PaymentType> using the `app.entity` classes. In its view code it loops over the saved InvoicePayment selections and compares `item.entityId` with each payment's `paymentTypeId`. On a match it calls markSelected, checks the box and styles the name view. Other code, such as PayTask and the invoice receipt, already works with `app.model.InvoicePayment` and `app.model.PaymentType`, and the incoming-invoice fragment reads `activeType.rowId` from model types. So the adapter should switch its imports to the model package and compare on `rowId`, which is the model's identifier. Keeping the entity classes would mean converting at every call site.

The matching logic stays as it is: it only compares ids and marks the position selected when a payment matches. Whatever feeds `selections` and the item list must now supply model objects, and those call sites probably need a look. A test should check that a position is shown checked exactly when some selected payment's `paymentTypeId` equals that type's `rowId`, and that a non-matching payment earlier in the list does not undo a match.